The lock screen's passcode callbacks are hard to follow. The animation listener that runs once a passcode is entered, and the one that shows the "Wrong!!" toast, both cast the view's listener to a type with an unclear name and reach the lock screen and the passcode view through fields named `this$0` and `val$a`. Nobody reading this code can tell what those fields hold. I want that listener to be a plainly named type whose fields say what they are: the lock screen activity and the passcode view. Behaviour must stay exactly as it is today.

When the set animation ends, `PasscodeSetAnimationListener` casts `passcodeView.listener` to `NewPassCode$a`. It reads `val$a` to get the passcode type and `this$0` to reach `passcodePrefs` and `openBottomSheet()`.

For type 0 it does four things:
- stores the input under "Passcode";
- checks the input is all digits;
- sets `localPasscode` and `passcodeType = 1` on the view;
- sets `passcodeType = 1` again through the callback.

For type 1 it compares the input with "Passcode" and "FakePasscode" and sets `MyApplication.fakeMode` to false or true. For any other type it returns early. `WrongPasscodeAnimationListener` uses the same cast to call `this$0.showToast("Wrong!!")`. The logic is fine. The trouble is only that the type and field names carry no meaning.

I could give each animation listener its own references to the activity and the view, which would remove the cast. But that touches every place those listeners are built and changes their constructors. The smaller step is a top-level `NewPassCodeListener` in the activities package. It implements `PasscodeView.PasscodeListener` and has two final fields, `activity` and `passcodeView`, set in its constructor. Both animation listeners keep their cast and only switch to the new names.

With that shape, `callback.activity.passcodePrefs`, `callback.passcodeView.getPasscodeType()` and `callback.activity.openBottomSheet()` read as what they do. The double write of `passcodeType` reaches the same view object, so I keep it and don't reorder anything. The early return for a type other than 1 stays as it is.

Other code has to follow. `NewPassCode` must create the new listener wherever it hands one to the passcode view, and I still need to check every other place in the project that names `NewPassCode$a`. If the listener were ever some other implementation, the cast would fail just as it does today. The `NewPassCode` cleanup can go in at the same time: named window constants, `Context.FINGERPRINT_SERVICE` and `VERSION_CODES`.

A test should fix the behaviour in four cases:
- On a type 0 entry, "Passcode" is stored and the view moves to type 1 with `localPasscode` set.
- On a type 1 entry, the real code clears `fakeMode` and the fake code sets it.
- `openBottomSheet` runs in both branches.
- A wrong entry with `notifyWrong` on shows "Wrong!!".